The app reaches the engine-data collector's event channel only at the fixed device address and port. That means a test setup or a replacement machine can't be used. The EDC web services can already be redirected per host through local.properties. The event channel should follow the same kind of setting, a per-address host:port entry, and fall back to the device address when no entry exists.

Right now ConnectEventChannel builds its InetSocketAddress directly from hostAddress and port, so the socket always goes to the EDC device itself. HttpClientFactory already reads baseUrl.<host> from local.properties so the web services can point at another machine, but the event socket has no matching setting. I'll add a static helper on NetworkManager that looks up eventChannel.<hostAddress> in LocalProperties. When the value is missing, it returns the original address and port. I'll keep the setting as a single host:port string so it reads the same way as the baseUrl entries, and not split it into two keys. I split on the last colon rather than the first to leave some room for hosts that contain colons. A value with no colon at all falls back to the default. A non-numeric port will make parseInt throw. The connect call already sits inside a catch for Exception, so that probably shows up as a failed connect rather than a crash.

LocalProperties has to be initialised before anything reads it, so init(Context) calls LocalProperties.Initialize first. Whether the factory or the mail sender also relies on that ordering still needs a look. Tests should cover four cases: no entry, a well-formed entry, an entry without a colon, and whitespace around host and port being trimmed.